If Android destroys and recreates the main screen while the user is in the image picker or the crop screen, the app forgets the first photo the user already picked. It also forgets which slot is waiting for a result. The two photo slots should survive recreation, with the first thumbnail still visible. The next crop should land in the correct slot, so that building the frame still gets two distinct images.

Today onCreate looks up imageButtonPhoto1 and imageButtonPhoto2 and calls Dexati.initialize. The slot state lives only in instance fields: isFirstImage, isSecondImage, mImageUrl1 and mImageUrl2. When the system recreates the activity while the picker or crop screen is in front, a fresh instance starts with those fields at their defaults. The earlier image path and the flag saying which slot awaits a result are lost. The returning crop result then probably goes to the wrong slot, or the frame is built with a missing or duplicated image.

I will save the two flags and both paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The thumbnails also need restoring, since the buttons come back blank. I will redraw them with mloader.getBitmap, but only for non-null paths, because the second slot is usually still empty. This needs mloader to be ready before onCreate uses it, which I still need to confirm.

A Robolectric test should cover this flow. Crop red into slot one, start slot two, then recreate the activity. Slot one should still show red. After cropping blue, onPhotoFrame should launch FramesActivity with image0 and image1 being different paths.